The next-opening time reported to players is sometimes wrong. When the server is forced closed on a day that has an open-date exception, it reports "open now" even though it stays closed. The weekly schedule can also give an opening that a closed-date exception blocks, or one inside a period that the force-closed mode is holding shut. The answer should be the first moment players can actually join.

Right now `nextOpen` returns `now` if `isOpen(now)` holds. Otherwise it probes fourteen days, starting with d = 0, and returns the first probe that is an open exception and not a closed exception. Failing that, it hands back whatever `scheduleCalculator.nextOpen(now)` gives. The d = 0 probe is `now` itself. If it matches an open exception while `isOpen` said no, the cause is probably FORCE_CLOSED, so returning it is wrong. The new test pins this with an open date of 2026-12-14, FORCE_CLOSED, and a query at 10:00, which should give 2026-12-15T09:00. So the loop starts at d = 1.

The schedule fallback has two more gaps. Under FORCE_CLOSED the weekly schedule may be open right now, and then the calculator probably just returns `now`. So I start the search one minute past `scheduleCalculator.nextClose(now)`, or at `now` if there is no close. The calculator also ignores closed exceptions, so it can name a time on a closed day. I keep asking it again one minute past each hit until the time is not a closed exception or nothing is left. This can step a minute at a time through a blocked stretch, but it uses only the calculator's own semantics. The new assertion in the plain-schedule test, a query at 2026-12-14T10:00 expecting 2026-12-15T09:00, is probably the closed-date case. I will also update the doc comment to describe the FORCE_CLOSED behaviour.